In the board-drawing code of BoardScreen, the number of mines next to a revealed cell is held in a local variable named just `s`. A reader has to trace where it is set to learn what it means. Rename it so the name says what it holds. That makes the rendering loop easier to read and maintain. How the board looks and behaves must not change.

Today the paint routine declares `int s=0` before the nested column/row loops. For each revealed cell it fills the cell white and stores `board.getAdjacentCount(col,row)` in `s`. If that value is non-zero, it switches on it: 1 is drawn with `smallFont`, 2 with `smallBlueFont`, and anything else with `smallRedFont`. In each case the digit is drawn as `s + ""` at the cell origin shifted by `xOffset`/`yOffset`. The logic is fine; only the one-letter name hides that the value is an adjacent-mine count. I'll rename it to `adjacentMines`.

I'm keeping the declaration where it is, outside the loops. Moving it into the revealed branch would be tidier, but it would be a scope change on top of a rename, and I want this to be a purely mechanical edit. Every use of the variable has to be updated: the assignment, the zero check, the switch expression, and the three `drawString` calls. Since it is a local, nothing outside the method can refer to it. Compilation will catch any use I miss. I'm not touching the odd pairing of `col` with `getRows()` and `row` with `getCols()`, which is unrelated. No new test is needed. Any existing rendering check should still see 1, 2 and higher counts drawn in their respective fonts, and no digit for zero.